The string hash in RequestDescriptor treats most characters as identical. Letters get digit-like values and punctuation all maps to -1, so distinct request strings produce the same value. I want the hash to distinguish every character so different strings stop colliding needlessly.

Right now getStringValue seeds a rolling hash with 13 and multiplies by 17 for each character. It adds Character.getNumericValue, and that is the root of the problem. getNumericValue gives letters their base-36 digit meaning, so 'a' and 'A' both come out as 10. Characters with no numeric value, such as most punctuation, all come out as -1. Strings that differ only in case, or only in which punctuation they contain, therefore hash the same. The fix is to add the char's code value directly. Each distinct character then contributes a distinct amount, and "a" becomes 13*17+97 = 318 instead of 231.

Overflow stays silent as before. The seed and multiplier don't change. An empty string still returns 13. The comment needs to describe the new behaviour. Callers that stored or compared old values would probably see different numbers, so that still needs a look.

A test should pin "a" to 318. It should also check that "a" and "A" differ, and that two strings differing only in punctuation, like "x!" and "x?", differ too.